When a status filter is applied to the executive report's student list, the resulting list is sometimes shorter than the count shown for that status. Some status codes are counted together under a single counter (0 with 7, 4 with 10, 5 with 11, 6 with 12), but the filter keeps only rows whose status matches one code exactly. Filtering should return every student that the matching counter includes.

The filter method clears executiveStudentListModelListForSearch, walks executiveStudentListModelList, and keeps each row whose getStudentStatus() string equals the requested status exactly. The string is never parsed. The tally behind each counter probably lumps two codes together, namely 0/7, 4/10, 5/11 and 6/12. So a status chosen from a counter can show a nonzero count, while rows carrying the partner code are silently dropped from the list. The doc comment also promises that callers check the count for an empty result before calling. With the mismatch, a nonempty count can still give a list missing rows, or even an empty visible list.

I'll keep the exact-string comparison and add a small static lookup that maps each code to its partner, falling back to the code itself. A row then matches if its status equals either value. This avoids parsing to integers, which would throw on unexpected strings, and it leaves unpaired codes unchanged because the fallback only repeats the original comparison. The doc comment needs updating to mention the partner code. A test should check each pair in both directions, check that an unpaired code still matches only itself, and check that the search list is still cleared between calls.